The back-press handler binding in WebViewActivityInvoker is written against opaque types, `k5.l_2` and `androidx.activity.e0_2`. Because of that it can't be read, and it doesn't fit with the new Robolectric tests. It should use the real AndroidX back-press callback type and Kotlin's standard single-argument function interface, with unchanged behavior.

Today the invoker implements an interface named `k5.l_2`. Its `invoke` casts the argument to `androidx.activity.e0_2` and forwards the activity, the flag and that callback to `WebViewActivity.onBackPressedCallback`. Neither name says what it is. From the shape, a single `invoke(Object)` returning `Object`, it looks like Kotlin's `Function1`. The cast target is probably the AndroidX back-pressed callback that the class comment mentions. I will switch the interface to `kotlin.jvm.functions.Function1` and the cast and import to `androidx.activity.OnBackPressedCallback`. The fields and the forwarding call stay as they are.

This only works if `WebViewActivity.onBackPressedCallback` takes an `OnBackPressedCallback` as its third parameter, and whatever registers this invoker has to expect a `Function1`. I still need to check both against the rest of the project. The new `WebViewActivityTest` should check that a back press with a real `OnBackPressedCallback` reaches the activity's handler, with no `ClassCastException` and with the flag passed through.